In the sub-category response handler of QuizDrillBookActivity, the parsed HorizontalItemBean sits in a variable named "is", which reads like a stream or a verb and says nothing about its contents. Renaming it to describe what it holds would make the filtering loop easier to read, with behaviour left unchanged.

Right now the handler turns the response into a HorizontalItemBean held in a local called "is". It then walks is.data.datas and adds to mHorizontalList every entry whose type is neither "脑力教具" nor "脑力书籍". The comment notes that the index used later in handler02 counts only the entries that remain. Because "is" is so vague, that loop is harder to read than it needs to be. I'll name the local after its type, horizontalItemBean. The same convention fits other places in the project that hold a parsed bean in an unclear name such as gson1 or mPublicBrainCourseBean.

This is a pure rename inside one scope, so the loop bounds, the type filter and the order of entries in mHorizontalList all stay the same. I still need to confirm that nothing else in the callback uses "is" before I drop it. No new test is needed. At most, the existing behaviour is worth pinning down: entries of the two excluded types are skipped, and the rest keep their order.